Screens still show text-field errors through several different helpers: a setErrorMessage extension, showErrorMessage, showError, and InputLayoutUtils. The IDology occupation screen's SSN field should show and clear its error the same way the shared UI-kit components do. That keeps error styling consistent with the rest of the app.

In the IDology occupation screen, showSsnValidation passes either null or a message to tilSsn.setErrorMessage, imported from com.fenretia.wallet.utils. The null case exists to clear any error shown earlier. Other screens do the same job with different helpers: showErrorMessage, showError, and InputLayoutUtils.showError/setError. The gui.utils package has setErrorWithIcon, and the related screens are moving onto it. So the fix is to swap the import and call setErrorWithIcon on tilSsn, keeping the same isValid branching.

I'm not adding a wrapper around the old helper, because the point is to leave one path for field errors. What I need to confirm is that setErrorWithIcon treats null as "clear" and fully removes the error state on the TextInputLayout, icon included. Otherwise a valid SSN entered after an invalid one would leave a stale error.

A test should pin down two things. An invalid SSN sets the message on tilSsn. A following valid call removes it.